When several threads hit expiration violations at the same time, the violation messages sometimes show the wrong or garbled "next timeout" date. Each message should always show its own constraint's expiration time and delay, so that expiration failures under concurrent load can be diagnosed reliably.

The toString of ExpirationConstraint formats m_nextExpiration through the shared DATEFORMAT. That is probably a single static SimpleDateFormat, which keeps internal state while it formats, so concurrent calls can corrupt each other's output. The violation exception's message probably comes from this toString, which would explain the bad messages. I could create a formatter per call or per thread, but the class already keeps one shared constant. Synchronizing on DATEFORMAT around the formatting is the smallest fix that keeps it. I also need to check whether DATEFORMAT is used anywhere else in the class and guard those uses the same way.

The field m_nextExpiration is probably updated on one thread and read on others, so I am making it volatile to make the latest value visible in both toString and the expiration check.

A test should build many constraints with distinct expiration times across parallel threads. It should then compare each exception message exactly against "next timeout: " plus that time formatted independently with the same pattern, plus "; delay: " and the delay.